When the app runs on the older Unity native activity, the Google advertising id never gets read, so anything asking for it gets nothing. The older activity should fetch the id at startup without freezing the UI, the same way the other activity does.

Right now NativeEssentialsActivity does not override onCreate, so nothing on that activity path reads the advertising id. That leaves googleAdId unset, and getGoogleAdId probably returns null for anyone using this activity. The class already has a backgroundExecutor built from a thread factory. AdvertisingIdClient.getAdvertisingIdInfo blocks and must stay off the main thread, so I'm putting the lookup on that executor rather than calling it inline or starting a separate thread. I'm also setting activity = this in onCreate so the static reference is filled on this path too. That is probably how the other activity handles it, but I still need to check.

The lookup can fail in several ways: Play services missing, a connection error, an interrupt. I'm catching Exception and logging a warning through logTag. In that case googleAdId stays as it was, and startup does not crash. The test should build the activity with setup(), poll getGoogleAdId for a bounded time since the value arrives asynchronously, assert it is not null, and then check that the existing permission-result behaviour is unchanged.